The apply-patch preview is built on a browser model whose name says "patch table", even though the dry-merge panel, the refresh controller and others use the same model. Its methods also disagree: one screen calls the directory/file root a "source", another "opens" it, and the filtered list is filled with "items" in one place and "entries" in another. This makes the shared model hard to find and easy to misuse. The ApplyPatchFrame and every caller should use one name for the model and for its row list, with one verb each for setting the root, the rows, the selection table and the two panes. Behaviour stays the same.

Right now ApplyPatchFrame keeps a PatchTableModel in patchTable and a FilterChain in unpatchableFilter. It builds the table in createPatchTable from a filter list, a PatchTreeSource, the tree settings, a PreferencesAdapter and two ColumnModels. Later it feeds the repository tree in with setSource, and the unpatchable list with setItems, but only when that list is not empty. The body puts getDetailsView in the "directories" frame and getTreeView in the "files" frame. Double-click and the SelectedItemsTableModel both hang off getTreeSelection. The same model type is used by DryMergePanel, DryMergeActions, ApplyPatchPanel and RefreshController, and the filter-chain type is also used by EntryBuffer. So the "patch" name says less than the class really does.

The trouble is the vocabulary, not the behaviour. getDetailsView and getTreeView don't say which pane shows directories and which shows files, so I have to check createBody every time. setSource here and open in DryMergePanel do the same job. setItems here and setEntries in EntryBuffer both fill the same kind of filtered list. DryMergePanel already calls getTable on this model to hide column 0. So I'll make getTable the single accessor that callers use for the selection as well. Probably that is the object that exposes both the column and the selection behaviour, and I'll check that before I lean on it.

I'll go with a plain rename over a wider redesign. I'll give the model and the filtered list names that fit every user. The root setter becomes setRoot, the row setter becomes setRows, getTable replaces getTreeSelection, and the pane getters become getDirectoriesComponent and getFilesComponent. I could leave the old method names behind as deprecated aliases, but that keeps two vocabularies alive, which is the very thing I want to end. The constructor arguments stay in the same order, so the constructor calls in createPatchTable and DryMergePanel.createTreeModel change only in their types.

I have to keep the ordering rules this file depends on. changedFiles must be filled from TreeUtils.collectAll(repo) before setRoot(repo), as it was before setSource. The selection source must still be wired only after the model exists, because it now reads getTable from the new instance. The pane mapping must not swap: the old details view goes in the directories frame and the old tree view in the files frame. createBody still needs panel to be set in refreshView first. The unpatchable rows still go in only when there is at least one.

Other code has to follow. ApplyPatchPanel's constructor and its popup listener move to the new type and getTable. ApplyPatchActionForwarder reads the selected MergeEntry through getTable. DryMergeActions, DryMergePanel (its open and applyMergeResults now take a DirectoryNode2 working copy and call setRoot), RefreshController and EntryBuffer need updating too. Any callers I haven't opened yet still need a search for the old names, so that nothing calls a method that no longer exists.

Tests should show that nothing a user can see has changed. Double-clicking a CONFLICTING entry should still route to the conflict solver, and only when that action is enabled. Every collected item should start out in the selected-files set when the preview opens. The unpatchable panel should fill only when the list is non-empty. The directories and files frames should show the same components as before. A dry merge should still hide column 0 and fill its tree from the working copy.